The equals method of SharedStorageInfo routes its nullable field comparisons through ComposeUtils2.objectsEqual, while other classes, such as InsetsAwareView, ParcelableState, GeneratedSerialDescriptor and LayoutPolicy, are moving to a single shared equality helper. The inline comment also names the old helper. I want SharedStorageInfo to compare secret, dirPath, gmsCoreDirPath and clientFlags with the same helper as those classes, and the comment to name it. Equality results must not change: equal instances must still compare equal, and mismatches must still fail.

Today, SharedStorageInfo.equals casts the other object after an early check that can return false. It then checks shouldUseSharedStorage, and the comment says booleans come first so mismatches fail cheaply. Next it compares enabledBackings with List.equals, and later includeStaticConfigPackages and excludeStaticConfigPackages the same way. It compares secret, dirPath, gmsCoreDirPath and clientFlags through ComposeUtils2.objectsEqual. It checks the remaining booleans directly: hasStorageInfoFromGms, allowEmptySnapshotToken and enableCommitV2Api. InsetsAwareView, ParcelableState and LayoutPolicy, which change alongside this one, now call n7.p for the same kind of two-argument object comparison, so this class should follow them.

I am only swapping the helper on those four calls and updating the comment to match. I am not changing the order of the && chain, the list comparisons or the boolean checks. I could inline Objects.equals or write a null check by hand, but that would create a third style. Matching the shared helper keeps the classes consistent. AnimationSpecs2 still calls ComposeUtils2.objectsEqual in the lines I can see, so I am not removing that helper or assuming it goes away. The main risk is semantic. I need to confirm that n7.p is a null-safe equals with the same contract as ComposeUtils2.objectsEqual. This matters most for secret, dirPath and gmsCoreDirPath, which can probably be null, and for clientFlags. If n7.p treated null differently, two default instances might stop comparing equal. I should also check that hashCode still agrees with equals, although its logic should not need to change.

A test should build pairs of SharedStorageInfo instances and check four cases. Identical fields, including null secret, dirPath, gmsCoreDirPath and clientFlags, give true. One null field against a non-null one gives false. Each differing field on its own gives false. Comparing against a different type gives false.